The pending-orders fragment and its sibling order lists are hard to read and maintain. Realm is called through terse, unclear names: a query type `ea`, and methods `b`, `l`, `c` and `d`. Logging goes through `e.a.a_2.a`. The override that supplies the orders query is called `onActionClick`, which suggests a click handler rather than a query. The waiting-count callback also uses a name that does not fit. I want these fragments written against Realm's documented API and the usual logging calls, with method names that say what they do. Behaviour must stay exactly the same.

Today `PendingOrdersFragment` does several things through unclear Realm calls. It builds its orders query with `realm5.b(Order2.class)`, typed as `ea<Order2>`. It checks `realm5.l()` before closing and registers and removes its change listener with `c` and `d`. It logs through `e.a.a_2.a`. Mapped onto the public Realm API, these read as `where`, `RealmQuery`, `isClosed`, `addChangeListener` and `removeChangeListener`. The logging matches `Timber.d`. The override that returns the query is named `onActionClick`, which hides its purpose.

I'll rename the override to `getOrdersQuery` and return `RealmQuery<Order2>` from `realm5.where(Order2.class)`. Keeping the cryptic names with comments is the other option the code suggests, but that leaves every reader to decode them again. Because this is an override, `BaseOrdersFragment` has to declare the same abstract method, and any caller of the old name has to switch. `CashierOrdersFragment` and `AllOrdersFragment` override it too, so they move in step, using `realm4.where` and `getRealm3().where` respectively. `loadOrders` will call `listener.onWaitingCountChanged` instead of `orderCountListener.onCountChanged`. I still need to check where that field and interface are declared so the name resolves.

A few edge cases need care. `closeRealm` must still call `super.closeRealm()` first, then close `realm5` only when it is non-null and not already closed, then null it out. The listener must stay paired: added in `onStart` after the immediate `loadOrders()`, removed in `onStop`, so repeated start/stop cycles don't stack listeners. `loadOrders` still reports only the adapter's item count and runs no query. The log format strings stay unchanged.

A test should pin down four things. The query returned for pending orders targets `Order2`. Closing the fragment twice does not close an already-closed realm. After start, stop and start again, a Realm change triggers exactly one count report. The count passed to the listener equals the adapter's item count.